On a lesson's video item, the player ignores the user's stored choices. It does not start on the player engine picked last time, and its clarity button opens the generic player popup instead of the lesson screen's own 360/480/720 picker. Picking a clarity there is not remembered either. The wanted behaviour: a fresh install plays 480 (标清). The clarity button opens the lesson screen's picker, and choosing an option switches the stream, confirms with a toast and remembers the choice. After five playback errors, the next start moves to another engine and remembers that engine.

ClassJzvdStd is a JzvdStd subclass. It keeps track of which player engine it runs on and how often playback failed. Both constructors only call super, so the engine field keeps whatever default the class gives it and never reflects the value stored under key_player_type. Its clarity button is handled entirely by JzvdStd.onClick, which probably shows the library's own clarity popup. That popup knows nothing about the lesson screen's picker and does not write the choice anywhere.

In both constructors I read playerType from PrefsUtil with key_player_type, defaulting to 0. I override onClick so that when the clicked view is cn.jzvd.R.id.clarity and the context is a ClassDetailActivity, it calls that activity's showVideoClarity and returns. Every other click, and a clarity click in any other context, falls through to super. I prefer this to attaching a listener to the clarity view from the fragment, because JzvdStd probably wires its own listeners during init and could overwrite one set from outside. The override keeps the routing inside the view. If the view is ever inflated with a wrapped context, the instanceof check fails and it quietly falls back to the stock popup. That is acceptable, but worth keeping in mind.

The activity side still needs a look. showVideoClarity has to show the picker and handle its three options. It must hide the picker again after a choice, toast the matching label, swap the data source to the matching URL and store the clarity. The step that moves to another engine after repeated errors must also store the new engine under key_player_type.

The test should pin down the whole user path. With key_player_type set to 1, opening section 1 should give a video view on PlayerTypeOne. On a fresh install the current URL should be the 480 file. Tapping clarity should show the picker, and choosing 720 should hide it. The toast should read 已切换至高清, the URL should switch to the 720 file, and key_clarity should hold 720. With errorCount set to 5, choosing 360 should move the view to PlayerSettings, store 0 as the player type and store 360 as the clarity. A small helper that opens section 1 and waits for the video fragment's view keeps this readable.